TopOn ads mix up concurrent requests. When a preload is still pending and another caller starts a feed load, the results can reach the wrong listener or report the wrong preload state. The first caller should get its preloaded result, and the second should get its own views. Separately, a TopOn reward ad destroyed in the middle of a load refuses to load again. A fresh show call after the destroy should load normally, and it should be answered exactly once.

In TopOnExpressFeedAd, results are paired with requests by arrival order through internalPreLoadFlags, which holds only a boolean per request. The preLoadAd value lives in the shared isPreLoad field. Every request overwrites that field, and loadExpressAd resets it to false, so a callback reads whatever the latest request set. On top of that, the ATNative listener is bound once and keeps the context and adRequest of the request that created the instance. A later request's result is therefore delivered with the wrong listener and the wrong flags.

My plan is to keep reusing one ATNative and keep the arrival-order pairing, but queue everything a result needs: the context, the adRequest, preLoadAd and internalPreLoad together. Each network request pushes one entry, and its loaded or failed result takes the oldest entry. I will drop isPreLoad completely. The ready-ad shortcut answers synchronously, so it should use its own local values and push nothing onto the queue. Destroy clears the queue the same way it cleared the flags.

I considered a new ATNative per request, but that changes more than the bug needs. In the test, a first load settles, then a pending preload and a normal load overlap. The first recorder must see "views:1" then "preloaded:true", and the second must see only "views:1".

For the reward ad, probably some in-flight load state survives onDestroy and blocks the next showRewardAd. I still need to check TopOnRewardAd. The test is show, destroy, show, then idle, and it expects exactly one "loaded", so the stale result from before the destroy must not reach the listener either.